On the rectangle crop screen, if the picture to crop cannot be read (for example an IOException while decoding), loading breaks instead of ending quietly, and the progress dialog is not dismissed when loading ends. Loading should finish cleanly either way and close the dialog.

The Observable.create block decodes the bitmap on Schedulers.io(), logs any IOException through MLog.e, and then always calls emitter.onNext(bitmap) before onComplete(). When decoding fails, bitmap is still null. RxJava 2 does not accept null values in onNext, so the stream probably ends in an error rather than a normal completion. The observer's onNext already checks bitmap and mBinding for null, but that check comes too late to help. My fix is to emit only a non-null bitmap and always call onComplete, so a failed decode simply completes with no items.

Next, the observer only overrides onNext, and nothing there dismisses the progress dialog. I am adding an onComplete override that calls dismissProgressDialog(). Because onComplete now runs on both the success path and the failed-decode path, one place covers both. It is worth checking whether the error path also needs to dismiss the dialog. A test should confirm that a null decode result completes without an error, leaves photoClip untouched, and dismisses the dialog.